Passing 0 as a dimension resource to setMarginsRes currently tries to resolve resource ID 0, which is not a real resource and probably fails. Callers want to write 0 to mean "no margin" on a side, just as they pass pixel values, so that computed or optional resource IDs work without special-casing.

Right now setMarginsRes sends every non-null argument straight to resolveDimen. That covers the single-argument path, where start is used for all four sides, and the per-side path, where each value goes through `?.let { resolveDimen(it) }`. A null side is left alone because setMargins keeps the existing margin for nulls. Zero is different: it is not null, so it reaches resolveDimen, and 0 is never a valid resource ID. Code that picks a dimen conditionally and falls back to 0 therefore can't call this helper safely.

I'll add one local lambda that returns 0 for res == 0 and calls resolveDimen for anything else, and use it on both paths. Using `?.let(pixels)` keeps null meaning "unchanged" and makes 0 mean a real zero margin. The KDoc needs to state that 0 means no margin. Tests should check that a lone 0 clears all four margins, that a 0 on one side sets only that side to zero while null sides stay as they were, and that nonzero IDs still resolve as before. I still need to check whether the padding helpers take resource IDs in the same way.